Several job tests each carry their own copy of the same start-up code: logging in through the onboarding form, running the app's started services, opening a drawer item, settling the looper. The guide tests go further and reach the host's start steps by reflection, because those steps are package-private and the tests live in another package. The copies are drifting apart, and the reflective calls break silently on a rename. I want all job tests, including the guide ones, to drive start-up through the one shared set of steps with ordinary, compiler-checked calls.

Right now the guide tests route every start step through a small `step` helper. It scans `com.lanvonex.mobile.Start` for a declared method with the given name and argument count, makes it accessible and invokes it. On top of that the class has its own `logIn`, which uses the sandbox, launches, follows to the onboarding screen, fills the login form, asserts the onboarding finished and launches again. It also has its own `runServices`, which drains the recorded started services and builds each one whose intent names a component, and an `openGuide` that clicks the guide item in the `NavigationView` by hand. The playback, channels and hubs tests each hold similar copies, with small differences: one returns an `ActivityController`, one takes the server, one calls `pickDrawerItem` rather than `openDrawerItem`.

The reflection is there only because `Start` keeps these steps package-private and the test sits in another package. That is fragile. A rename in `Start` turns into a `NoSuchMethodException` at run time instead of a compile error. Matching on name and argument count alone can pick the wrong overload. Every result needs a cast. So the steps these tests share belong in `Start` as public methods, and each test calls them directly: `Start.logIn(LOGIN, PASSWORD)`, `Start.settle()`, `Start.runServices()`, `Start.follow(main)`, `Start.texts(view)`, and `Start.openDrawerItem(main, R.id.nav_guide)` in place of the manual drawer click inside `openGuide`. I could instead move the guide tests into the `Start` package, but they belong with the guide component, so widening `Start` is the better fit.

The other test files need the same treatment, or the duplication simply moves. The playback test currently keeps the `ActivityController` only to call `configurationChange()`. With a plain activity from `Start.logIn`, it has to call `onConfigurationChanged` itself. That matches the activity handling rotation on its own, but the comment there should say so. The hubs test has to register its account in `@Before`, since the shared login expects the account to exist already. In the channels test, `runServices()` directly after `logIn()` goes away, so the shared login has to leave the services drained. That still needs a check in `Start`.

The shared `runServices` has to keep what the local one does. It must skip intents that carry no component, since those belong to Play services, which are not present. It must give each of the app's services one start command, and it must settle after each one so that work a service queues is seen before the next intent. The shared `logIn` has to keep the assertion that the onboarding is finishing; otherwise a failed login shows up later as a confusing missing view. `Start.follow` and `Start.texts` have to return types the callers can use without the casts the reflective path needed.

Once the helpers are gone, the file no longer needs `Service`, `NavigationView`, `EditText`, `Robolectric` or `java.lang.reflect.Method`, and it gains the import of `Start`. `find` and `tapProgramme` stay local, because only the guide tests use them, and the playback test keeps calling `GuideJobsTest.openGuide`.

For tests, the existing jobs are the check. The guide test must still see the request for `/zapi/v2/cached/program/power_guide/pg1`, still get the `setPowerGuide` script after picking the next day, and still open `DetailsActivity` with the programme's title among its texts. If the shared login or service runner behaves differently from the old copies, these assertions are where it will show.